The viewer's bottom menu (the class handling the progress bar, the price/buy button and the page slider) has fallen out of step with the viewer activity and the managers it reads from. Those collaborators now expose their download state, sync state, ownership checks, display-mode checks and page-conversion helpers under different names and shapes, so the menu no longer builds against them. Bring the menu in line with the current APIs without changing what the user sees: the download bar, the wait-for-sync behaviour of the price button, the price labels and the slider thumb position should all behave exactly as before.

Right now the menu reads several things straight off the viewer activity. It reads a plain isDownloading boolean, asks downloader.hasDownloadTask for the current content, compares against contentsId, and removes its observers from downloadNotifier and contentsListObservable. On the purchase side it asks purchaseContentsManager.shouldSyncNow() and waits for a contents-list notification whose completed flag is set. Item ownership comes from isOwned(), canvas mode from isCanvasMode(), and the look-inside page comes from pageManager.pageConverter.getLookInsideRealPage. None of those members match the activity and managers as they now stand. The activity is moving to purchaseContentsManager.isSyncInProgress() and contentsListReceivedInfo.fromNetwork for its own bookmark dialog in step with this change, so the menu has to follow as well.

The cause is purely the renaming and restructuring of the collaborators. The fix is to route every reference through the current members. The download state now lives behind downloadManager.isDownloading(contentId), not a single activity-wide flag, so each former read of the flag becomes a query for viewerActivity.contentId. Observer removal goes through downloadServiceManager and streamingObserver. Sync waiting uses isSyncInProgress() and fromNetwork. Ownership uses isPurchasedFlag(), canvas mode uses isLandscapeScroll(), and the look-inside conversion uses pageManager.bindingInfo.getLookInsidePage with the same four arguments.

I could keep a boolean on the activity mirroring the download state, which would let the menu code stay as it is. I would rather query the download manager directly, because a mirrored flag can drift from the real state. The bar's hide logic depends on "not downloading" being accurate when the synthetic 100% message arrives. A per-content query also fits the existing check against observerNotificationInfo.downloadingInfo.contentsId, which already filters by content.

There are a few edge cases. Inside the progress-bar block, the inner condition used to be "offline or the downloader has a task for currentContentsInfo.contentId". It now becomes "offline or downloadManager.isDownloading(currentContentsInfo.contentId)". That is probably equivalent, since the outer check already asked the same question for viewerActivity.contentId, but I should confirm the two ids always match here. Otherwise the inner check is partly redundant in a way that is harmless. The static progress helper that hides the bar at 100% or when not downloading needs the same per-content query through viewMenu.viewerActivity. The listener for the list observer keeps its early return while downloading, and its unregister stays behind the listObserverRegistered flag. Both purchase observers (the spinner and the price button in look-inside) still delete themselves inside update and post the view change to the handler. Only the condition they wait on changes name.

The price labels keep the same branching: free label when owned with sub-code "0" or number "0", bought label when owned, and then the other branches. Only the ownership accessor changes. In the slider conversion, the landscape-scroll check still forces display mode 0 in all three places, and the non-look-inside path keeps passing 0 to getConvertRealPage in that mode. I also need to make sure the other call sites of the renamed members compile: the activity, the GL surface view callbacks and ReaderActivity. Those are moving in step with this change.

A test should pin down several things. The bar hides once the download manager reports the content as no longer downloading, or when progress reaches 100. The spinner and price-button observers deregister, and show the button, only on a notification with fromNetwork set. A purchased item with sub-code "0" shows the free label, and any other purchased item shows the bought label. In look-inside with landscape scroll, the slider uses display mode 0 for the page conversion.